When the second bottom search toolbar container is not laid out yet, its search view width is set up later by a layout listener. That listener is tagged with index 0, not the second container's, so the width probably ends up applied to the wrong container. The deferred path should update the container it belongs to.

In the branch for bottomSearchToolbarContainer2, if the view is already laid out I call fragment.updateSearchViewWidth(bottomSearchToolbarContainer2) directly. Otherwise I attach LayoutChangeListener(fragment, 0). The integer probably tells the listener which container to measure. Passing 0 for container 2 looks like a copy of another branch, so the deferred resize likely targets the first container and leaves this one wrong until something else triggers a resize. I pass 2 so both paths agree. I also rename the listener class to SearchLayoutChangeListener so it is clearly search-specific. I still need to check how the listener maps the index to a view, and update its definition and every place that builds it.

While here I rename fragment.scrollOffsetUpdate to updateScrollOffset, to match updateSearchHint and updateSearchViewWidth, and fix the comment that names it. The fragment method and any other callers have to change too. A test should lay out container 2 late and check that its search view width is right afterwards. The reset of bottomNavigationInset to 0 before the offset update stays as it is.